The application-document test in SdkDocumentsTest is named as if it only builds a document, but it also validates it and then re-parses and checks it. It should be a focused test whose name says what it pins down: building a valid application document.

Today buildsAnApplicationDocument creates a WApplicationDocument and sets an id, a name and a typed property. It asserts that doc.validate() holds. It then re-parses doc.xmlText() through the factory and compares the name and the first property's string value. The name hides the validation, which is the real check. The parse round-trip is the only reason the method declares throws Exception. The neighbouring tests are also being reduced to what their names say, for example RemoteManagersTest now wires the managers itself instead of going through SdkExample.

I'll rename the test to buildsAndValidatesAnApplicationDocument and end it at the validate assertion. With no parse call left, I can drop throws Exception. An alternative is to keep the round-trip and just rename the test, but that mixes two concerns in one method. If round-tripping matters, it deserves its own test. After this, assertEquals may be unused here, so the file's other tests and imports still need a look. The test should still pin down that a document with the xsd:string property set to "gold" validates against the schema.